The slider adapter picks the onboarding title colour by comparing the saved theme preference against a bare 0. Elsewhere the code uses named values for these codes. Make the theme check readable and consistent with that convention, with no change to which colour appears.

Today SliderAdapter reads MyPreference.getInstance(context).prefTheme and sets the title to #212121 when it equals 0. Any other value gives #FFFFFF. The literal 0 means "light mode" only by convention, and the comment above it just restates the number. The adapters and fragments across the app are moving their type codes (photo, video, audio, document, remover kinds, where we came from) onto named values in the shared Constant object. This file should do the same, so the meaning of the theme code lives in one place.

I'll compare against Constant.LIGHT_MODE, import it, and update the comment to match. This only works if LIGHT_MODE equals 0, which is the value the preference has stored all along, so I still need to confirm that in Constant. Otherwise saved preferences would flip the title colour. The else branch stays a catch-all, so unknown theme values still get white text. A test should check that prefTheme 0 gives dark text and any other value gives white.